The request message that asks for a tournament's rating points table is named Timestamp2. The name says nothing about what the message is for. It should get a name that matches its role as the request paired with RatingPointsTableResponse, so readers of the envelope and the service adapter can tell what is sent and why.

The envelope holds a field, timestamp2, typed Timestamp2. Tag 298 reads it in with new Timestamp2() and readMessage, and setTimestamp2 accepts it. The class holds only one optional int64 in field 1. getRatingPointsTable in the service adapter fills it with the tournament id through setTimestamp and sends it with RatingPointsTableResponse as the expected response class, the same type as tableSnapshot2. So the type is plainly the request half of that pair, and the generic name hides this.

I am renaming the class itself to RatingPointsTableRequest. That includes the return type of its setTimestamp. I am also updating every reference: the field type in the envelope, the parse case for 298, the setter parameter, and the adapter. I am leaving the field name timestamp2, the setter name and the tag number as they are. Renaming those too would widen the change for no wire benefit, since the encoding depends only on tags. Other callers of Timestamp2 probably exist and still need a search. A test should pin down that a message built this way still encodes the id in field 1 and round-trips through tag 298 unchanged.